The scripted app runner cannot yet do several things a real user or device does. It has no way to turn a ViewPager page, to press a child of a layout that has no ID of its own, or to tap a child the way a finger would so that touch handling runs. It also cannot show what ended up in the contacts provider, including which contacts are starred. And the run's environment differs from a phone: the wall clock does not read today, external storage is not mounted, and AsyncTask work does not finish before the script moves on. I want scripts to reach and check these screens.

Right now the runner seeds contacts, grants permissions and then runs the steps it gets from app.args. Each step is a case in step(): click by ID, item for a list row, text, back, wait, texts, broadcast, alarms, notifications, tap, relaunch and shot. Nearly all of them find a view by ID and then call one method on it. So a script can only reach views that have their own ID, or rows of an AbsListView. It cannot move a ViewPager, cannot reach the icons or cells inside a plain ViewGroup, and cannot check what the app wrote back to the contacts provider.

The environment is also off from a device. Under Robolectric the wall clock probably starts at a fixed instant and not today, so any birthday or date logic sees the wrong day. External storage probably reports itself as not mounted, so code that saves to it takes a failure path. With the paused looper, AsyncTask background work probably waits on an executor that the idle loop never drains, so results never show up. Before any step runs I set SystemClock's current time from System.currentTimeMillis(), mark external storage as MEDIA_MOUNTED through ShadowEnvironment, and make ShadowPausedAsyncTask run work on the calling thread. These settings apply to every script, which fits, because a device always behaves this way.

For the new steps I keep the existing form, an ID plus colon-separated numbers. page:ID:N casts the view to the support ViewPager and calls setCurrentItem. child:ID:INDEX calls performClick on the child at that index. That covers click listeners, but some widgets react only to touch events and never have performClick called. So touch:ID:INDEX works out the child's centre in the group's own coordinates: the child's left or top, minus the group's scroll, plus half its size. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later through group.dispatchTouchEvent. This way the group's own interception and touch code runs, which is the part a click cannot reach.

contacts queries ContactsContract.Contacts for DISPLAY_NAME and STARRED and prints one CONTACT line per row, adding "(starred)" when the flag is 1. I use the same CONTACT prefix that seeding already prints, so output can be compared before and after. Like shot, it returns without the final idle(1), because it only reads state and changes nothing.

Edge cases: an index past the last child makes getChildAt return null and the step fails. That is fine, since a bad script should stop loudly. A child that is not laid out yet has zero size, so the touch lands at its corner. Scripts should run after the screen settles, which the idle after each step mostly ensures. A negative scroll is already handled by subtracting it. Running AsyncTask work inline changes the order of events for any code that expects the task to finish later. That is closer to "done before the run goes on", which is what I want here.

Running AsyncTasks inline also affects how activities tear down, so the share tests next to this are worth a look. They should destroy their activity controllers. To pin the behaviour down I would run a script that turns a page, taps a child by touch, and then prints contacts. The check is that a star toggled through the UI shows up as "(starred)", and that today's date is what the app shows.